The cache sync task in this audio screen keeps its reference to the hosting screen in a field named `describeTrack`. It holds the whole activity, not a track description, so every read of the playlist, the services and the track list through it is misleading to anyone working on it.

The task also builds its result with the deprecated `new Boolean(...)` constructor, which draws compiler warnings and allocates a fresh object on every pass. The sibling audio screens use the same constructor.

I want the field named for what it holds and the deprecated boxing gone everywhere, with no change in behaviour.

Today `CacheSyncTask` is an `AsyncTask<Void, Void, Boolean>` with a package-visible field `describeTrack` of type `Audio353603`. `startCacheSync` assigns it after construction, and only when `cacheBound` is set and `playlist` is non-null. `doInBackground` then reads the activity's `playlist`, `audioCacheService` and `audioService` through that field. It reconciles each item's downloaded flag and status with the file on disk and with the live playback state, and records in `retVal` whether anything changed. It returns `new Boolean(retVal)`. `onPostExecute` reaches `trackList` through the same field and calls `notifyDataSetChanged` only when the task was not cancelled and the result says something was updated.

There is no functional bug here, only two maintenance problems. The field name suggests a track or a description when it is really the enclosing activity. Nearly every line of the background pass reads through it, so the wrong name makes an already dense loop harder to follow. The `Boolean` constructor is deprecated, so it produces warnings. It also allocates a new object where the two canonical instances would serve.

I am renaming the field to `activity` rather than restructuring how the task gets its host. The code suggests other options, such as passing the activity through a constructor or holding it weakly, and either could be worthwhile. Both would change lifetime or construction semantics, though, and this work is meant to be purely cosmetic. A plain rename keeps the single assignment in `startCacheSync` and every access path identical, just under an honest name. For the return value, `Boolean.valueOf(retVal)` is the direct replacement because it boxes the local flag. In the sibling class `Audio353598`, where the result variable is reassigned literal values, `Boolean.FALSE` and `Boolean.TRUE` read more naturally. The other two screens, `Audio353609` and `Audio353606`, return a local flag, so `Boolean.valueOf` fits them as well.

The only behavioural difference to consider is object identity. `valueOf` and the constants return shared instances, while the constructor always returned a distinct one. Unboxing in `onPostExecute` via `wasUpdated` is unaffected. If any code compared these results with `==`, the outcome would change, so that probably needs a quick look across the audio screens. I expect none does. Nothing else moves. The null checks on `playlist` and `audioCacheService`, the split between the branch with `audioService` and the branch without it, cancellation checked before each item, and the rule that stopped playback leaves status alone all stay exactly as they are.

Besides the field declaration and its uses inside the task, the one other reference is the assignment in `startCacheSync`, and that has to be renamed too or the build breaks. The same deprecated boxing appears in the parallel cache sync tasks of the other audio activities. I am fixing those at the same time so that the warnings disappear as a set and the screens stay consistent.

A test should pin down that behaviour is unchanged. With a playlist whose downloaded item's file is missing, the task should return true and clear the flag. With nothing to reconcile, it should return false and the adapter should not be notified. A task cancelled mid-pass should never trigger a redraw. With the audio service playing the current item, the status should become STREAMING or PLAYING depending on `isStreaming`. The build should also compile with no deprecation warnings for the `Boolean` constructor.